Four screens that preview a picked photo (visa creation, person, add-evaluation and prediction creation) each carry their own identical downsampling routine. That means four places to keep in step whenever the sampling logic needs a fix or tweak. We want a single shared implementation used by all of them, with the current preview behaviour and memory savings left unchanged.

Right now VisaCreateActivity has a private decodeSampledBitmap(path) that reads img_cert's size, or the screen's display metrics if the view is not laid out yet. It does a bounds-only decode, then doubles the sample size while both halved dimensions stay at or above the requested ones, and decodes for real. PersonActivity and AddEvaluationActivity have the same thing bound to mIvCamera. PredictionCreateActivity already takes the ImageView as a parameter, so its version is the shape I want to generalise. I'll move that form into a static helper in the utils package that takes the view and the path. Since a static method has no Activity, it gets the display metrics through view.getResources() instead of the activity's getResources(). That should give the same metrics for these views, but I haven't confirmed it.

Every call site passes its own view: img_cert here, mIvCamera in two others, and img_1 or img_2 in the prediction screen. I'll add the import in each file. The now-unused Bitmap import can go in the files that no longer reference it. BitmapFactory imports may still be used elsewhere in those files and need a look. The edge cases carry over unchanged: an unreadable path still leaves outWidth and outHeight at zero or -1, and the final decode can return null. A test should check that the sample size stays a power of two and keeps both dimensions at or above the view size, and that the code falls back to the screen size when the view width or height is zero.